HTML content such as entries and bios loses its bold, italic, underlined, struck-through and code formatting when shown. The composer's BBCode preview already renders these styles. HTML text should keep the same styles, so both places look the same. Stray closing tags should be ignored, and text should never break because of them.

Today the composer's preview use case keeps a private styleOf that turns a BBCode tag into a SpanStyle. Bold maps to bold, i and img to italic, u and url to underline, s to line-through, and anything else to monospace. The common content code that linkifies HTML has no such mapping, so its formatting tags are simply dropped. I want one mapping for both. I'll move it into the commonui content package as an internal styleOfTag that also accepts the HTML names strong, em and del and lowercases the tag first. The composer's private copy, and its font and TextDecoration imports, then go away. The preview keeps pushing a style per tag exactly as before.

On the HTML side, appendText splits on a style-tag regex and pushes or pops styles around the plain pieces. A closing tag with no open style is ignored, and any styles still open at the end of the part are popped, so nothing leaks past a link. A test should pin the mapping for both vocabularies, the mixed-case HTML tags, and an unmatched close tag.